The `addGiftFinder` method in `ObneroGiftFinderData` takes its map of gift card fields under the parameter name `Gidnder`. The name is unclear, starts with a capital letter unlike normal Java parameter naming, and says nothing about what the map holds. Rename it to something descriptive so the method is easier to read and maintain. Keep the stored data and behaviour exactly as they are.

Right now `addGiftFinder` reopens the database and builds a `ContentValues`. It copies each column from the `HashMap<String, String>` parameter called `Gidnder`: card_id, card_title, card_image_url, the price fields, status, image_width and image_height. The name is unclear, and its capital first letter makes it look like a type at each of the many `Gidnder.get(...)` calls. I'll rename it to `giftData`, because the map carries one gift card record's fields.

This is a local rename and nothing else. The parameter name is not part of the method signature that callers depend on, so no other code needs to change. I'll leave the column keys, the order of the puts, the missing-key-becomes-null behaviour described in the comment, and the debug println as they are. I'm not adding a wrapper type or restructuring the method, because that would widen the change for no gain. The rename is mechanical, but it has to cover every occurrence or the file won't compile. Since behaviour is unchanged, there's no new behaviour to test. An existing or simple test that inserts a map through `addGiftFinder` and reads the row back should still pass with the same values and with nulls for absent keys.